The login history dialog sometimes lists saved accounts in the wrong order. The most recent login should always come first, but accounts whose login times are far apart can sort unpredictably or backwards. Also, the delete-account confirmation should show as an overlay above the history dialog, not in its place. The user should stay in the history list after confirming or cancelling a deletion.

The ordering is done in three places: compareByTime and two anonymous Comparators inside the sort logic, one of which runs after a flagged head entry is set aside and put back in front. All three return the difference of two long loginTime values cast to int. When the gap between two timestamps goes past the int range, the cast truncates and can flip the sign, so the comparator lies and may even break transitivity. If loginTime holds millisecond epochs, which it probably does, a gap of only a few weeks is enough. I'll use Long.compare with the arguments swapped so the sort stays descending, newest first. It never overflows, and equal times still return 0. Changing all three keeps them consistent. A test should sort users whose loginTime values differ by more than Integer.MAX_VALUE and check that the newest is first, and should also cover equal times and the flagged-head path.

For the delete tip, showDeleteTip builds its params with createParams. I'll add "key_overlay" set to true so DialogManager shows DeleteTipDialog on top of this dialog. The removeAccount callback stays as it is. I still need to confirm that DialogManager honours that key and that the history dialog is still there and refreshed once removeAccount runs.